The drawer's settings toggles sometimes contradict what the user saved. After the settings screen stores the choices, the daily notification toggle and the second, ongoing-notification toggle in the drawer can show the wrong state. The lock-screen toggle can also flip off when its change broadcast arrives, even though the lock screen is enabled. Each drawer toggle should reflect the stored value for its own setting, because users rely on it to see what is actually on.

Preferences live in two forms here. getStringKey holds text that callers run through Boolean.parseBoolean, and getBooleanSPR is a real boolean. When the drawer loads saved settings, tgNotifi reads "KEY_NOTIFICATION" with getBooleanSPR, while tgNotifiSecond reads "KEY_NOTIFICATION_SECOND" by parsing getStringKey. The broadcast receiver near the bottom refreshes tgLockScreen by parsing getStringKey("KEY_LOCK_SCREEN"). The lock screen is stored with saveBooleanSPR, and the same load block already reads it through getBooleanSPR. So the receiver asks the wrong store and probably sees false. The receiver already reads "KEY_NOTIFICATION" through getStringKey, which points to that key being stored as a string. The two notification reads look swapped. I still need to check the code that writes them before I trust that.

The fix is to make each read use the accessor its writer uses. I'm not moving everything to one storage type, because that would mean migrating values already saved on devices. The receiver has a stray getBooleanSPR call whose result is ignored. I'll leave it, since it has no effect. The branch that reads from the settings object doesn't change. Tests should save each key the way the app writes it, open the drawer, and check that tgNotifi, tgNotifiSecond and tgLockScreen match. They should also send the receiver's broadcast with the lock screen enabled and confirm its toggle stays checked.